The input sheet fragment does not work as a bottom sheet. It is declared on a generic base fragment and its setup code calls members with unclear names on a dialog type that is not the Material bottom sheet dialog, so the sheet cannot be configured or shown as intended. It should be a real Material bottom sheet. It should take 40% of the screen height, ignore outside touches and Back, snap back open when the user tries to drag it, and close only through its close icon. Users currently cannot rely on this input form.

Right now InputSheetFragment extends BaseFragment and keeps its dialog as a getSelectionGroups. It gets that dialog by calling onCreateDialog() with no arguments. The BottomSheetBehavior is then driven through valueOf, MediaBrowserCompatCustomActionResultReceiver(3) and values(height), and the sheet frame is looked up with DesignR.id.design_bottom_sheet. I can't tell what those names refer to. The comments describe the intent clearly: register a callback, force the sheet back to expanded when the state becomes 1 (dragging), and give the sheet a peek height. None of that maps onto a real Material API through these names.

I'll make the fragment extend BottomSheetDialogFragment and type the field as BottomSheetDialog. In setupSheet I'll fetch the dialog with requireDialog() and not call onCreateDialog myself. Calling onCreateDialog directly would build a second, detached dialog instead of the one the fragment manages. requireDialog also fails loudly if it runs before the dialog exists, and that is better than a null. The behavior calls become addBottomSheetCallback, setState(3) for STATE_EXPANDED inside onStateChanged when i == 1, and setPeekHeight(height). The frame id comes from com.google.android.material.R.id.design_bottom_sheet. I'm keeping the numeric literals 1 and 3 as they are, so the logic doesn't change, only the calls it goes through.

Some edge cases. setupSheet has to run after the dialog is created, probably from onStart or onViewCreated, and I still need to check where it is called. findViewById on design_bottom_sheet could return null if the layout differs, and the code assumes it won't. The height is the display height times 0.4, cast to int, so 2000 gives 800. Both cancel flags stay off, so dismissing through the close icon is the only way out. Switching the superclass means anything the fragment used from BaseFragment has to be checked. Callers that show it as a plain fragment probably need to move to show(fragmentManager, tag), and I'll have to look at those call sites.

A test should check that the dialog is a BottomSheetDialog that is not cancelable and not cancelable on outside touch. It should check that the peek height and the layout height equal 40% of the height reported by Dimensions. It should also check that pushing the behavior into the dragging state brings it back to expanded. Last, clicking the close icon should dismiss the sheet.